Several demo methods in AlgorithmDemo crash as soon as they run. They build human-readable text, such as a reversed "Hello", a prime/not-prime message, encrypted strings or a frequency-sorted string, and then force that text into the numeric `result` field, which throws a NumberFormatException. One demo also casts a number to a list and fails with a ClassCastException. The demos should run to completion, print the text they build, and still return a numeric value. The frequency-sort demo should print the whole sorted string, not only its last group of characters.

Right now a lot of these demos build a String and then assign it to `result` with `.toDouble()`. That covers the reversed "Hello", the prime message, the "simpleParametrForGenerateCodes" concatenation, the encrypted strings, the reversed "Hello, World!", the XOR/printAndConcatenate output and even `""`. None of these strings parse as a number, so each call throws NumberFormatException before the following `println`. The return expressions have the same problem. `harmonicSeriesDemo(...)`, `firstUniqueCharDemo(...)` and `numericDemo(...)` are being converted with `.toDouble()` or `.toLong()`, and they probably return text, so those conversions fail the same way.

The root cause is that `result` is a Double being used as a catch-all for text. The numeric uses of `result` are real, for example `result = 1.0` followed by the factorial-style loop, so I don't want to change its type. Instead I'll route every text value into a separate String property, `label`. I need to check that it is declared as a mutable String reachable from this class, whether here or in AlgorithmBase, and initialised so that `+=` works. Each `println` then prints `label` instead of `result`, which keeps the printed output the same as what the code meant to show.

For the return values I still need a number. One option is to wrap the parse in `toDoubleOrNull() ?: 0.0`, but that would quietly turn almost every call into zero. Using the string's `.length` is deterministic, never throws, and still depends on the helper's output. So the harmonic, first-unique-char and numeric demo results contribute their length to the sums they feed into. That changes the returned numbers, but those calls never returned successfully before, so no caller can be relying on the old values.

The frequency-sort loop has a logic bug in addition to the crash. It assigned each `key.toString().repeat(value)` to `result`, so even if the parse had worked, only the last group would have survived. With `label` reset to `""` before the loop and appended with `+=`, the output becomes the characters of "Input string" grouped by descending count, as the message promises. The map it builds from comes from `PrintLinkedMap.printAndCreateMap(System.out, finalValue)` and is then updated by `CharMapPutter`. I'm leaving that part alone; I'm only fixing how the output string is built.

The inversion-count section does `o as MutableList<Int>` under an unchecked-cast suppression. Since `o` is used elsewhere as a number, this cast fails at runtime. Building `mutableListOf(o.toInt())` removes the cast and the suppression. A one-element list means `n2` is 1 and the inversion count stays 0. That is trivial, but it is well defined, which is what I want from a demo that used to throw. In the other string-producing spots, the NaN produced by sqrt of a negative input is already documented as flowing into a formatted string, so nothing there needs a numeric parse.

For tests, I'd call each public demo entry point with ordinary inputs and assert that none of them throws NumberFormatException or ClassCastException. I'd capture stdout to confirm the reversed string prints as "olleH" and the prime message prints as text. For the frequency demo, the printed string should contain every character of "Input string" with the most frequent ones first, rather than a single repeated character. I'd also check that the return values are finite where the inputs are finite. That would catch any leftover `.toDouble()` on text.